Setting values that contain the key/value separator come back cut short or mangled. When loading from the XML form, everything after a second separator is lost. When loading from the line-based form, the extra separators are dropped. Values should round-trip intact, with only the first separator splitting key from value.

Both load paths split each entry on strings[3], the key/value separator, and treat the first piece as the key. In the XML path, the plain split keeps only fields[1], so any text after a later separator inside the value is silently discarded. In the line-reading path, the pieces after the key are rejoined with an empty string, so the separators inside the value vanish. I'm not decoding what strings[3] holds. Both paths have the same root cause: the value may legitimately contain the separator.

For the XML path, I'll give split a limit of 2. The value then stays whole, and the existing length check still covers a missing value. For the line path, the fix is to rejoin with strings[3] instead of "". One caveat: split takes a regex, so if strings[3] holds regex metacharacters, rejoining with it literally may not restore the original text. That needs a look. A split limit of 2 would be the more uniform fix there too. A limit-2 split would also keep trailing empty pieces that the plain split drops, so it's not strictly identical. Tests should load a value containing the separator, and one ending with it, through both paths, and check that the stored value is unchanged.